The project is moving off the old Galberia application, API config and secure-store classes onto its own application base, server config and preference storage. The React Native bridge module still calls the old classes to get the server base URL, read the stored card data, clear pending push data and save or restore the screen brightness, so the app cannot build or run once they are gone. Point the bridge at the current classes without changing what JavaScript sees: the same endpoints, the same stored keys and the same brightness behaviour.

Right now the bridge gets everything from the old classes. To build the mobile base URL it compares ApiConfig.getBaseUrl() with the BASE_PRODUCTION_API string resource. On a match it returns the fixed mobile login host. Otherwise it appends the API_Version string resource. getShapeClientConfig reads "cardData" from SecureStore. The push-notification method resolves its promise and only then clears "pn_data" through SdkApplication's preferences. The brightness methods write the previous window brightness as text under "screenBrightness" and later parse it back.

The need is simple: those classes are being retired in favour of BaseApplication, ServerConfig and PreferenceStorage, so each call site has to move over. I plan a one-for-one swap. getBaseUrl becomes ServerConfig.getServerUrl(). SdkApplication.getInstance() becomes BaseApplication.getInstance(). getPreferences() becomes getStorage(). SecureStore.getInstance becomes PreferenceStorage.getInstance. I keep every key name and the order of operations. I could have folded the URL logic into RequestHelper, since it already builds URLs from ServerConfig. But that would change what the bridge hands to JavaScript, and this task is only a migration.

The storage semantics need care. PreferenceStorage.getString returns null for a missing key. The brightness restore path relies on that: with nothing saved, Float.parseFloat throws, the catch block logs it, and the brightness stays as it is, just as the existing comment says. A missing "cardData" now reaches getShapeEndpoint as null, and that method still needs a look to see whether it copes. PreferenceStorage keeps its values in the "galberia" shared-preferences file. Values written by the old store under other names probably do not carry over, so a stored "cardData" or "screenBrightness" may be absent on the first run after an upgrade. getInstance also replaces its cached instance whenever the application context differs, which matters in tests.

Other code has to agree. BaseApplication must expose getInstance() and getStorage(), and getStorage() must return something with putString and getString. This is probably the same PreferenceStorage, but I should confirm it. ServerConfig must provide getServerUrl(). MainApplication probably has to extend BaseApplication so that getInstance() is not null here. The new device-id code and the other native bridge already use PreferenceStorage, so keys like "device_id" are shared with it.

A test should pin down the URL choice both ways. When the server URL equals BASE_PRODUCTION_API, the fixed mobile host comes back. Any other URL gets API_Version appended. It should also check that "pn_data" ends up empty after the promise resolves, and that a saved brightness reads back as the same float. Finally, it should confirm that restoring with nothing stored leaves the window brightness unchanged rather than crashing.